Callers that work with the boxed wrapper types (Int32, Single) cannot build or fill a Blend directly. Today it takes only a primitive int count and primitive float arrays. We want Blend to accept the wrapped values too, so gradient-brush code can hand them over without converting at each call site.

Blend today has one constructor taking a primitive int count, which sizes the factors and positions arrays. It also has float[] getters and setters. The code that fills a Blend, probably the gradient background and brush code, carries its values as com.belnevo.sfxnet.System.Int32 and Single wrappers, so every caller would have to unwrap first. I'll add an Int32 constructor that just delegates to the int one through mValue. I'll also add overloaded setFactors and setPositions taking Single[], which copy through a small private helper. The float[] fields and getters stay the same, so existing readers are untouched.

Copying into a new float[] is simpler than storing Single[] and changing the field type. The helper walks the array and does not check for null, so a null array or a null element will throw. LinearGradientBrush gets a similar wrapper-accepting constructor. A test should check that wrapped and primitive construction give arrays of equal length, and that the Single[] setters keep values and order.